The UI helper class exposes some functions twice, under a second name that only forwards to the real one. For parsing UI config, verifying a signed payload, and closing with a suppressed cause, callers should use one canonical name each. The duplicates invite confusion and drift.

Today parseUiConfig simply returns parseThemeConfig(payload), and closeFinally just calls closeWithSuppressed. verifyPayload is worse than a plain alias. It takes an Object and casts it to String before calling verifyPayloadSignature, so a caller can pass anything and only find out at runtime. Each wrapper adds a second entry point with its own Javadoc to keep accurate. Marking them deprecated would keep that clutter, so I'd rather delete all three and point every caller at parseThemeConfig, verifyPayloadSignature and closeWithSuppressed.

The other aliases in this section, such as createFailure, stay as they are. The callers of the three removed names live in other files and need updating. Any verifyPayload caller that holds an Object probably needs a real String now, which moves the type check to compile time. The main check is that the whole project compiles with no remaining references. Existing tests of the three canonical functions should still pass unchanged, since their behaviour does not change.